When swiping through questions in the pager, tapping the activity's shared index/favorite button often acts on the wrong question, usually a neighbouring one that was preloaded. The button should always act on the question currently on screen. Otherwise users favorite or open the index for a question they aren't looking at.

Right now `ReadingFragment.onCreateView` takes the host activity's shared button from `favoriteActivity.getIndexButton()` and unconditionally sets itself as its click listener. The pager creates off-screen neighbours ahead of time, so whichever fragment builds its view last owns the button, and that is probably an adjacent page rather than the visible one. The same pattern appears in the other question fragments (`JudgeFragment`, `ChoiceQuestionFragment`, `EstimateFragment2` and the rest), and I need to fix them all the same way.

In `onCreateView` I'll bind the listener only when `getUserVisibleHint()` is true. I'll also override `setUserVisibleHint` so a page takes the button back when it becomes visible. The `favoriteIcon != null` check matters because the hint can arrive before the view exists, and the early-return path in `onCreateView` never assigns the icon. I could have the activity route clicks to the current page on its own, but hooking the visibility hint keeps each fragment self-contained. A test should swipe between pages and check that the button acts on the visible question, both on first display and after paging back.